Some callers hold their composer as an app.frame.Composer rather than as the Composer type that the string getters on MediaPickerStrings accept. Those callers cannot call getPermissionImpact, getGrantLibraryAccess, getPartialAccessHint, getStoragePermissionHint or getExpandAccessImpact directly. Each call site needs a cast. We want these five getters to accept a composer held under either type. Each must still return the same localized text and open and close the same group as it does now. That way composables written against either composer type can show the media-picker permission strings.

Each string getter on MediaPickerStrings takes a Composer and an int $changed. It opens a group with $composer.e and a fixed key, such as 614154737 for getPermissionImpact. It checks ComposerKt.I() and builds the text. It closes with $composer.P() and returns the text. The only accepted type is Composer. A caller whose composer is typed app.frame.Composer does not match any of these signatures. How app.frame.Composer relates to Composer is unclear from this class alone.

I plan to add an overload beside each of the five getters that takes an app.frame.Composer. The overload casts the composer to Composer and calls the existing method. I do not want to widen the existing parameter type. Callers already compiled against the Composer signature have to keep resolving to it, and I do not want to touch the group and trace logic in each body. Because the real logic stays in one place, the group key and the open/close pairing stay identical on both paths. The other classes receiving the same treatment (MmIconSize.getSmall, mmText, renderActions, transparencyGrid and others) use this same pattern, so I follow it here too.

The cast is the edge case. It works only if every app.frame.Composer a caller passes is actually a Composer at runtime. Otherwise the overload throws ClassCastException before any group opens. That is probably acceptable, but the relationship between the two types still needs a check. A test should call each new overload with a composer typed as app.frame.Composer. It should assert the returned string equals the Composer overload's result, and that the composer's groups remain balanced.